The traffic-info background worker keeps sleeping and polling for up to about five minutes after the manager is stopped, instead of exiting promptly. Separately, calling setServerAddr with a null domain and a nonzero compression flag crashes instead of being ignored. Both should behave sensibly.

The worker loop in TrafInfoMgr sleeps in 5-second steps while sleepcnt climbs to 60 and waitForLoop stays true. It never looks at m_bIsRunning inside that inner loop. So after shutdown the thread keeps sleeping, keeps calling getCurCityCode, and may react to a city change, for up to 60 iterations. I check m_bIsRunning in the inner loop condition and again right after each sleep, so a stop that happens mid-sleep is seen before any more city work. After the inner loop I also break out of the outer loop when the flag is cleared, so it does not set waitForLoop and run another cycle. Interrupting the thread would cut the wait shorter, but the sleep swallows every exception, so checking the flag is the smaller and more predictable fix.

In setServerAddr, the guard returns only when domain is null and isCompress is 0. A null domain with any other isCompress value goes on to domain.split and throws a NullPointerException. The guard should depend only on domain being null. Tests should check two things. Clearing m_bIsRunning should make the thread exit within about one sleep interval. And setServerAddr(null, 1) should return without throwing.